The fifteen-day detail screen's onCreate builds an empty daily list, then throws it away and overwrites it through a temporary copy of the intent extra. This wasted allocation and roundabout assignment hide the real data flow. Please tidy it up without changing behaviour.

At present onCreate creates a new empty ArrayList called dailyList, reads the "dailyList" serializable extra into dailyListTmp, and then reassigns dailyList to that value. The empty list is never used, so it is dead code, and the extra step obscures what reaches setWeatherDailyList. I'll declare dailyList once, at the point where it is cast from getSerializableExtra, and drop both the temporary and the unused allocation.

Behaviour must not change. The existing comment already says the value is null when the extra is absent and that it is passed to the chart unchanged, so I keep the null pass-through exactly as it is and add no defaulting here. Whether setWeatherDailyList handles null properly is worth a separate look. Alongside this I'm removing a stray double semicolon on the mWeatherList initialiser in BvLineChartView. A test should check that the list from the intent, or null, reaches the chart along with todayIndex.